Across the app, fields that hold the injected ConnectionChecker have misleading names such as termPresenter, stateView, toolbarHelper and retryView. These suggest presenters, views or helpers, which makes the code confusing to read. They should have one consistent, accurate name everywhere so readers can tell the field's purpose at a glance.

In CreateSalesInvoiceActivity, the injected ConnectionChecker is stored in a field called termPresenter. It sits right next to termRepository, which holds a DateValidator, so it reads like something related to payment terms. Its only visible use is the connectivity check at the start of onSaveButtonClicked. If that check fails, the method shows the offline toast and returns before any customer or product check runs. The same mismatch appears in many other activities and fragments, so I am renaming every ConnectionChecker field to connectionChecker. This is a rename only and should not change behaviour.

Because the field is public and assigned from outside the class, I also have to update SalesInvoiceActivityInjector.injectDiscountHandler, which sets instance.termPresenter. Any other generated injectors or tests that refer to the old names probably need the same update, and I still need to check for them. The compile is the main safeguard here. A test can pin down that saving while offline still shows the offline toast and does nothing else.